The app's sources are full of casts that change nothing: values cast to the type they already have, or elements pulled from typed collections and cast again. They clutter the pricing and display code and trigger compiler warnings. I want them removed without changing any result.

In this popup, two casts do nothing. `density` is read from `getDisplayMetrics().density`, which is already a float, and then cast to float again. In the net-price loop, the discount factor `1 - Float.parseFloat(pourcentage)/100` is float arithmetic throughout, since a float divided by an int stays a float. Casting it to float again has no effect. Removing both casts leaves the types exactly as they were, so the net price is computed the same way. A gross price of 50 at 20 % still gives 40. The same cleanup applies elsewhere: elements taken from generic maps and lists no longer need casting, and float expressions no longer need wrapping in `(float)`.

I keep the change narrow. I only drop a cast where the expression already has the target type. Casts that narrow or convert stay, such as `(int)cmbCENTRALE.getSelectedItemId()`. A regression check should confirm that the discounted net prices and the grid pixel sizes are unchanged.